Deleting a playlist from its own screen should remove it through the data source that owns that specific playlist, and only then return to the previous screen. The delete action should follow the same deletion path the rest of the app now uses.

The delete button's click listener launches a coroutine in viewLifecycleOwner.lifecycleScope. It calls viewModel.deletePlaylist() with no arguments and then findNavController().popBackStack(). Elsewhere in the project, deletion now takes the playlist's Uri, as the small job wrapper that calls viewModel.deletePlaylist(uri) shows. The bare call therefore no longer reflects how a playlist is identified for deletion.

I could pass the uri straight from the fragment. Instead I am routing the work through a fragment-level helper in app.fragments.coroutines, since other screens already hand their jobs to shared helpers there. I need to import it and call it with this@PlaylistFragment. It is probably a suspend call. If so, popBackStack still runs only after deletion returns, and not at all if it throws or the view's scope is cancelled. I still need to check how the helper resolves the uri. A test should confirm that tapping delete deletes the playlist for the screen's uri, and that navigation pops back once, after the deletion completes.